The hand-written Moshi adapters for the association configs (thermostat, smart meter, camera, PWD board and others) do not compile. They import JsonWriter from packages such as json, reflect and app.reflect, and they call helpers on a TypeSupport type in moshi.adapters, and none of these resolve against the Moshi library. The adapters need to build against the real Moshi types while keeping today's parsing behaviour: the same errors for null and missing properties, and the same defaults-constructor path. This matters because the device model module cannot build until they do.

The thermostat association adapter reads JSON by index. Index 1 is gatewayUuid, 2 is attributes, 3 is model and 4 is service. A non-nullable field that arrives as JSON null throws TypeSupport.unexpectedNull with the property name, the JSON name and the reader. After the loop, a required value that is still null throws TypeSupport.missingProperty. If mask equals 0xfffffffe.toInt(), the constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor by reflection, with TypeSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches it in constructorRef, and calls it with mask and a trailing null. The logic is sound. The trouble is the names it imports: JsonWriter from json, and TypeSupport from moshi.adapters.

The sibling adapters have the same fault with slightly different bad imports: reflect.JsonWriter in the smart meter adapter, app.reflect.JsonWriter in the camera adapter, json.JsonWriter in the PWD board adapter. All of them use the same three TypeSupport members. Those three members match com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes. JsonWriter belongs in com.squareup.moshi, next to JsonReader and JsonAdapter, which already come from there.

One option is to write a local TypeSupport object that delegates to Moshi, so the call sites stay untouched. I don't want that. It adds a layer that only renames things, and it hides the fact that these adapters depend on Moshi's internal utilities. Pointing the imports at the real types and renaming each call to Util keeps the adapters in line with what Moshi's generator would produce. The cost is that com.squareup.moshi.internal is not a stable public API, so a future Moshi upgrade could break these files. I still need to check that the Moshi version on the classpath exposes Util with these signatures.

The edge cases to keep are exactly the ones the current code handles. A gatewayUuid present as null must fail inside the loop as unexpected null. One that is absent must fail after the loop as a missing property. The mask check and the constructor signature (String, String, the attrs class, primitive Int, marker) must stay as they are, and so must the trailing null argument. Whatever marker class Util.DEFAULT_CONSTRUCTOR_MARKER holds must match the marker parameter in the compiled data class. Otherwise getDeclaredConstructor fails at runtime even though the code compiles.

Apart from the adapters listed above, other files probably hold the same stray imports, so I'll search the module for TypeSupport and the bogus JsonWriter packages. Tests should round-trip each config. They should check that null gatewayUuid or attributes raises JsonDataException naming the property, and that an absent one raises the missing-property message. They should also show that leaving out name goes through the defaults constructor and still produces a valid instance.